The doom shield breaks the wrong block when the holder is at a height that is not a whole number. It detects one block but removes the one below it. It should remove the block it actually detected, so the effect is predictable on slabs and partial blocks.

When the shield is in the off hand and upward velocity is at least 2, the procedure reads the block at y - 0.1. If that block is not air, it sets the block at y - 1 to air. Both positions are floored. At y = 64.0 they match, because both land on 63. At y = 64.5 the check lands on 64 but the removal lands on 63. So once the fractional part of y is 0.1 or more, the code removes a block it never tested. That block could be air, or something unrelated under a slab.

I could move the check down to y - 1 instead. But y - 0.1 is the block the entity is actually on or inside, so I'll keep that and remove that same position. Checked and removed then always match. The comment should say so: 63 at y = 64.0, 64 at y = 64.5. A test should cover both heights. At 64.0 it should clear 63. At 64.5 it should clear 64 and leave 63 intact.